The playlist manager service is hard to read because many local variables and parameters have meaningless names: `v`, `cp`, `period`, `string`, `resourceId`, and numbered copies such as `intent2`, `intent3`, `playlist1`, `playlist2` and `filename2`. In the load, expand and save handlers you have to trace each one back to see what it holds, for example which playlist is the source and which is the result. Please give them names that describe their contents. Behaviour must stay exactly the same: the same broadcasts, extras, status changes and saves.

The intent handler in this service has three branches: load, expand and save. The load and expand branches build intents and playlists under throwaway names. In the load branch the maximum age read from `MAX_AGE_MILLISECS` is called `period`, and the success and failure intents are both `intent2`. In the expand branch, `playlist1` is the current playlist read at the start and `playlist2` is the playlist the builder produces. The filename is `filename2`, the track-types resource id is the generic `resourceId` even though its siblings are `filesId`, `titlesId` and `descriptionsId`, and the expanded broadcast is `intent3`. The save branch reads the filename into `string`. The helpers are no better: `putStatus` takes `v` and `setCurrentPlaylist` takes `cp`.

The real cost is in the expand branch. Two playlists are live at once there. Metadata is copied from one into the builder, and the other is handed to `AudioService.onPlaylistExpanded`, stored in `currentPlaylist` and possibly saved. With names that differ only by a digit, it is easy to misread which one is saved or broadcast. So I'll name them `sourcePlaylist` and `expandedPlaylist`. `resourceId` becomes `trackTypesId` to match its siblings, and `filename2` becomes `filename`. The intents get names for what they announce: `loadedIntent`, `notLoadedIntent` and `expandedIntent`. `period` becomes `maxAgeMillis`, since it is a duration in milliseconds passed to `loadPlaylist`. `string` becomes `filename`, and the two helper parameters become `value` and `playlist`.

I'm limiting this to renaming. The code has other oddities, such as the inner `if (playlist != null)` inside `else if (playlist != null)`, the `if (expandedPlaylist != null)` nested in the same check, and the repeated `sourcePlaylist != null` test after it has already been checked. Collapsing them is tempting, but it would mix a restructuring into what should be a reviewable no-op. I'll leave their logic as it is so the order of status updates, broadcasts and the save stays obviously identical.

I have to watch for name clashes. The load, expand and save branches are separate `else if` blocks, so each can have its own local `filename` without conflict. None of the new names can be `intent`, because that is the handler's parameter. That is why the broadcasts get descriptive names rather than something like `intent`. In `setCurrentPlaylist`, calling the parameter `playlist` doesn't touch the static `currentPlaylist` field it assigns. Parameter names in Java are not part of the call signature, so callers of `putStatus` and `setCurrentPlaylist` need no changes. The preference file name, the action strings and the extra keys all stay exactly as they are.

Nothing outside this file should need updating. All the renamed identifiers are locals or parameters, and the class's fields and method names don't change. Still, I'll compile the project to confirm there is no leftover reference to an old name, such as a stray `playlist2` in the expand branch's error path.

Tests should pin down that behaviour is unchanged. A load with a valid file should broadcast `PLAYLIST_LOADED` with the filename and playlist id, and `currentPlaylist` should already be set when receivers get it. A failed load should broadcast `PLAYLIST_NOT_LOADED` carrying the status name and the filename. An expand should call `AudioService.onPlaylistExpanded`, broadcast `PLAYLIST_EXPANDED` with the new id, and replace `currentPlaylist`. When `SAVE_AFTER_EXPANDING` is set, it should save under the given filename, moving through EXPANDED, SAVING and then SAVED or ERROR_SAVING. Cancellation after the build should neither replace the playlist nor save. Existing tests for these paths, if there are any, should pass unchanged.